The video list fragment decides when to hide a row's cover, when to move the player into or out of the small floating window, and when to release videos, by comparing the player's state against bare numbers: 5, 3 and 1. The code comments and method docs repeat these numbers ("state 5", "state 1"), so neither the checks nor the docs say which playback states they mean. I want the player-state checks and their descriptions to name the states they stand for (paused, playing, preparing), so the logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now every decision in this fragment that depends on the player's state compares `mVideoItemView.currentState` against a literal. `onChildViewAttachedToWindow` hides the cover `showv` when the player is current or in state 5 or 1, then pulls the player out of any parent when the state is 5. Otherwise it takes the player back from `mSmallLayout` if that window is visible and the player is current or in state 1. `onChildViewDetachedFromWindow` moves a current or state-1 player into the small window. `closePlayer` clears the small window when it is showing, when the player is current, or when the state is 5 or 3. The click handler releases all videos when switching away from a state-5 or state-3 player. The only hints about meaning are the Chinese comment "暂停状态" next to one of the 5 checks and the comment "释放正在播放或暂停的视频" on the click handler's 5/3 check, and the method docs simply repeat "state 5" and "state 1".

The trouble is readability and fragility rather than a wrong result. Whoever reads `currentState == 1` has to know the player library's internal numbering to see that it means preparing, and the docs cannot explain the intent without that knowledge. If the numbering were ever to change, these literals would go out of step without any warning. `JZVideoPlayer` already provides named state constants (`CURRENT_STATE_PAUSE`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING`), and the fragment already calls into that class through `JZVideoPlayer.releaseAllVideos()`. Using those names is the obvious fix.

I could add local constants in the fragment, or a small helper such as `isPausedOrPlaying()`. Local constants would only copy the library's numbering and could still drift from it. A helper would hide conditions that differ slightly from one call site to another: attach checks pause or preparing, detach checks preparing only, and close and click check pause or playing. Referring directly to the library constants keeps each condition visible exactly where it is used, and ties it to the source of truth. I am leaving the conditions themselves alone. The same comparisons stay in the same places, with the same `||` and `&&` structure and the same `position != lastPosition` guard. I am not reordering anything and not changing the existing null checks.

The one thing to verify before swapping is the mapping itself. The in-code comments ("暂停状态" on the 5 check, and "释放正在播放或暂停的视频", release the playing or paused video, on the 5/3 check) suggest 5 is pause and 3 is playing. That leaves 1 as preparing, which fits its use as a "still loading but should follow the row" state. I still need to look in the `JZVideoPlayer` version this project depends on and confirm that `CURRENT_STATE_PAUSE`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PREPARING` equal 5, 3 and 1. If any of them differs, this change would quietly alter behaviour.

The Javadoc and inline comments have to change along with the code, so they describe "paused", "playing" and "preparing" instead of numbers. That covers the method docs on the attach and detach callbacks, on `closePlayer`, and on the click handler, plus the inline note about keeping the cover hidden. Other places in the project that compare `currentState` against literals probably deserve the same treatment. I should search for them, but this fragment is the focus.

Since the intent is no behaviour change, a test should pin down the state transitions rather than the text. A paused or preparing player keeps the cover hidden when its row reattaches. A preparing player moves into the small window when its row detaches and comes back on reattach. `closePlayer` clears the small window for paused and playing players. Clicking another row while a video is paused or playing releases all videos first. Running these cases against the current code first and then again after the change shows that the mapping is correct.